The DynamicCardsPreview composable pads its card with a raw hard-coded dp value rather than a design-system spacing token. Previews should model the token usage we expect from consumers, so the preview padding should come from the spacing scale instead.

In DynamicCardsPreview the DynamicCardView modifier does fillMaxWidth and then padding(16.dp). That is a literal dimension sitting in a design-system module that already imports tokens such as BorderWidths, ColorPalettes and CompactSpacings. It probably also uses SpacingScale elsewhere, which I still need to confirm. Using the literal lets the preview drift from the scale and sets a poor example. I will use SpacingScale.dp16, since it keeps the same visual intent. CompactSpacings also exists, but it seems aimed at compact contexts, so the plain scale is the more neutral choice.

Once the literal is gone, I need to check whether anything else in the file still uses the dp extension. If nothing does, the androidx.compose.ui.unit.dp import becomes unused and should be dropped so lint stays clean. I also need to confirm SpacingScale is imported and that dp16 resolves to a Dp. Nothing changes at runtime, so no unit test applies. Rendering the preview to check the padding looks the same is enough.